Across the app, view lookups cast the result of findViewById to TextView, ImageView, GridView or EditText by hand. Since findViewById now returns the declared type generically, these casts are redundant noise and draw lint warnings. They should go throughout, with behavior left unchanged.

In the printer device adapter's getView, tvbrand, tvmodel and imgchecked are each fetched with an explicit cast: (TextView) or (ImageView) wrapped around v.findViewById. The same pattern runs through the other adapters and fragments, for example ArticleAssignableAdapter, OrderPaymentModeAdapter, BaseMenuAdapter, PincodeFragment and ListViewOptionAdapter. Because findViewById is generic, the target type is inferred from the assignment. The casts therefore add nothing at runtime; they are clutter that lint reports as redundant.

I'll drop only the casts and keep the declared variable types, so inference still yields the same types. An alternative would be switching to view binding, but that is a much larger change, and it is out of scope for a cleanup. Casts on other calls stay as they are, such as (RelativeLayout) viewGroup.getChildAt(0), because getChildAt is not generic. I'll apply this everywhere the pattern appears. No behavioral test is needed. A clean compile, plus the lint warnings disappearing, is the check.